The legacy Info class names its array of CourseSchedule entries "days", and its counter is called activeDayCount. Each entry is really a whole schedule (a set of day flags plus a time), so the name misleads readers of the import and conversion code. The array and its accessors should be named for schedules throughout.

The legacy Info holds five CourseSchedule objects, each carrying day flags and a CourseTime. It exposes them through getDays(), and getActiveDayCount() counts the populated slots. In CourseStorage, the legacy reader loops over oldInfo.getDays().length, fills a CourseSchedule from the scanned day string and time, and stores it back into getDays()[i]. Call sites that treat each element as "a day" are confusing, because a single element can cover several days. I want the names to say what the data is. The alternative of keeping getDays() as a deprecated alias would just keep two names alive, so I'll rename outright: getSchedules() and getActiveScheduleCount().

Nothing about behaviour should move. The loop still runs over the same five-element array, and the scanner sequence stays the same. Serialization matters here. Info is Serializable, and renaming the fields changes the field names Java serialization matches on. Whether serialized legacy Info objects exist anywhere still needs a look. The other callers also need updating: CourseConverter and LegacyImportTest. While I'm there, I'll rename the new Info's iconRes and colorRes fields to iconIndex and colorIndex, since they store indexes, not resource ids. The import test should still show that schedule slot 0 round-trips into converted course times.